When the versioned file metadata reads the "files" list from a start version directory, the input stream it opens is never closed. This leaks a file handle on every read. It can exhaust descriptors or keep the file locked. The stream should always be released, whether parsing succeeds or fails.

Right now the code in VersionedFileUtils builds a FileInputStream inline and passes it straight into XMLUtils.getDocument. Nothing keeps a reference to it, so nothing can close it. The catch blocks for FileNotFoundException and IOException log the problem and return false. The success path carries on to walk the document's child nodes. On both paths the handle stays open until garbage collection, if it is ever closed at all. I don't know whether XMLUtils.getDocument closes its argument, so I shouldn't rely on it. That still needs a look.

My plan is to hoist the stream into a local declared before the try and assign it inside. Then I add a finally block that closes it when it is non-null and ignores any IOException from close. I'm not using try-with-resources because the surrounding code uses the older explicit style, and this keeps the existing catch/return-false flow unchanged. The null check covers the case where the constructor itself throws. The finally block runs before the early returns in the catch blocks. A test should parse a valid files list and confirm the file can afterwards be deleted or reopened, and do the same for a malformed one.